The accessor on `App` that supplies the network parameters for checking signed server responses is called `getParams_2()`. The name says nothing about what it returns. It is used in many presenters and activities that verify response signatures, so readers have to open `App` to learn what it is. We want a descriptive name at every call site, with no change in behaviour.

In this presenter, `App.getInstance().getParams_2()` is the last argument to `SpUtil.getInstance().verifySignedMessage(...)` in two places. The first is the transactions response, which is parsed into `TransactionsRecordBean` only when verification passes. The second is the `checkSetPwd` response, which is also accepted when `SpUtil.getInstance().isPhone()` is true. The only problem is the name: `_2` gives no hint that this is the network parameters object. I am renaming the accessor outright rather than adding a second method beside it, so there is one name for one thing.

That means the definition in `App` changes. Every caller has to move in the same pass or the build breaks. The callers include `WalletFPresenter`, `CheckWalletActivity`, `TransferRecordPresenter`, `MainPresenter`, `SettingFPresenter` and `SendOutPresenter`, and probably others that a project-wide search will turn up. I also want to check whether a similarly named accessor exists, so the new name does not collide with it or read as a duplicate. Nothing else in these branches changes: the conditions, the `isPhone()` and `type == 1` alternatives, the JSON parsing and the view callbacks all stay as they are. The real check is a clean compile. Beyond that, a test should confirm that `verifySignedMessage` receives the same parameters object it received before.